Restaurant photo-style tag groups can come back from the server with no tag list at all. Today that missing list is passed straight into the tag flow. The same list is also read when collecting every style tag. Both places should treat a missing list as an empty one, so groups without tags show nothing instead of risking a crash.

Right now `initTagFlow` takes a nullable `List<TagsBean>?` and hands it straight to `RestaurantTagFlowPackUpAdapter`, and its comment admits the list may be null. The collector `getAllStyleTagsList` calls `tagsList.isNotEmpty()` on each `ChMiniPhotoStyleTagsBean` with no null check. If the field really is null, that call probably throws. So the two callers already disagree about whether the list can be null.

I could sprinkle `?.` and `orEmpty()` at every call site. I'd rather give the bean one accessor that returns an empty list when the field is null. Then both callers use it, and `initTagFlow` can take a non-null list. The bean needs that accessor, and I still need to check whether `RestaurantTagFlowPackUpAdapter` accepts a non-null list. Tests should confirm that a bean with a null list binds as an empty flow, and that `getAllStyleTagsList` skips such a bean while keeping the store order of the others.